When text contains an emoji code that is not in the emoji map, the span for that code has no drawable, yet both drawing and measuring the span still use it. Rendering or laying out such text should not fail. An unknown code should simply take up no width and draw nothing.

The EmojiSpan constructor only sets up a drawable when EmojiResources.getEmojiMap() contains the code. Its doc comment says that otherwise the drawable stays null and that draw and getSize both use it. Neither method checks. draw calls getCachedDrawable() and then goes on to canvas.save() and the translation. getSize calls getBounds() directly on the result of getCachedDrawable(). So an unmapped code probably throws a null pointer during measuring or drawing. getCachedDrawable can probably also return null after the WeakReference in cachedDrawable is cleared, but I'd need to check how it reloads.

I'll guard both methods rather than substitute a placeholder drawable, because the wanted outcome is a zero-size, invisible span. getSize returns 0 without touching fm, so the line metrics stay as the paint gives them. draw returns before canvas.save(), so no save/restore pair is left unbalanced. I'll also update the constructor comment to match. A test should build a span with a code missing from the map, then check that getSize returns 0 with and without a FontMetricsInt, and that draw completes without error.